In the abstract ItemProcessor, the private field and accessor that hold the JTA context are called "transaction manager", but what they hold is a UserTransaction looked up from java:comp/UserTransaction. A JTA TransactionManager is a different interface, so the name misleads anyone reading or extending the transaction helpers. The field and its lookup should be named for what they actually hold. Subclasses that call setTransactionTimeout, beginTransaction, commitTransaction and rollbackTransaction must see no change in behaviour.

Right now ItemProcessor keeps a private field of type UserTransaction named transactionManager, and a private lazy getter getTransactionManager(). The getter builds an InitialContext and looks up "java:comp/UserTransaction" the first time, then caches the result. The protected final helpers setTransactionTimeout, beginTransaction, commitTransaction and rollbackTransaction all go through that getter. They wrap any failure in a TransactionException. The getter's own Javadoc already calls the result "the JTA transaction context", so the name is the only thing that is off. In JTA, TransactionManager is a separate container-facing interface with suspend and resume, and this code never obtains or uses one.

I'll rename the field to userTransaction and the getter to getUserTransaction. Both are private, so nothing outside the class can depend on them, and the rename stays inside this file. I could also change the lookup to fetch a real TransactionManager, which would make the old name correct. But that changes behaviour, ties the code to container-specific JNDI names, and the helpers only need begin, commit, rollback and setTransactionTimeout, which UserTransaction already provides. The protected helper names and signatures stay as they are, so subclasses are unaffected.

Behaviour has to stay the same. The lazy null check, the single JNDI lookup, the caching, the NamingException declared on the getter, and the exception messages all remain. A test can bind a mock UserTransaction under java:comp/UserTransaction and check a few things: beginTransaction and commitTransaction reach the mock, the lookup runs only once over several calls, and a failing lookup still comes back as a TransactionException with the same message.